The login screen misbehaves in a few ways. On a network with single sign-on, the SSO screen opens automatically, but backing out of it reopens it as soon as the login form comes back, so the user can never reach the plain username and password form. If no network is stored, tapping the privacy or terms links, signing in with a password or signing in with Facebook crashes. A successful reply with an empty user list still closes the screen as logged in, and a reply that cannot be parsed fails silently. Login should hold up in all of these cases.

Right now, whenever the stored network's sso value reads "true" or "1", the login activity starts SFSSOLoginActivity for SSO_LOGIN_REQUEST. That check runs again whenever the form returns from the SSO screen, probably because it sits in a lifecycle method that repeats. So a cancel does nothing useful: the user lands back on SSO at once. The check has no memory that SSO was already offered.

I will keep a boolean on the activity that records that the SSO screen has been opened, and start it only when sso is enabled and that flag is still false. The other obvious route is to finish the login activity on a cancelled SSO result. But the point is to let the user fall back to the password form, so offering SSO once and then leaving the form visible is the better fit. The flag belongs to the activity instance, so a fresh login screen still offers SSO first.

Several places call mCurrentNetwork.getNid() with no null check: the privacy and terms span clicks, the password login request and the Facebook login request. If no network is stored, each of these throws. I will send an empty network id in each of these places, as the register screen's spans and request will too. The links then open without a nid, and the login calls still reach the server. Other calls on mCurrentNetwork in this file still need a look, to see whether they are already guarded.

In the password login response, the code sets RESULT_OK and finishes even when the data array is empty. That tells the caller a login happened when handleLogin never ran. I will move the result and finish inside the branch that has a first element, so an empty array leaves the user on the form. When parsing throws, the catch only prints the stack trace. I will add the same "Something went wrong. Please try again later." short toast that the feedback, forgot-password and fans screens get, so the user sees something went wrong.

For tests, I want two cases. First, a password login with the stored network set to null should still finish and store the user. Second, with sso switched on, I take the SSO intent the login screen started, drain any further starts, and deliver RESULT_CANCELED for it. After a pause and resume, no new activity should start for a result, and the login activity should not be finishing. The existing SSO test builds its network the same way, so I will pull the "turn sso on and open the screen" steps into a shared helper. The existing privacy and terms URL test with nid=36 should keep passing, because a stored network still gives the same URL.